The home screen code is hard to follow because several names say nothing about what they hold. In the shortcut click handler, two locals called `aa` and `bb` hold the page address and the title parsed from a `|`-separated entry. A field also called `aa` holds a local image file path, and the local `aa` in the click handler shadows it. The file-existence check is named `seacr_img_istrue`. Please give these clear, descriptive names so the code can be read and maintained. Behaviour must not change, including the intent extras the opened page receives.

When an entry in `phone_key` starts with "act", the click handler splits it on `|`. It takes element 2 as the address and element 1 as the title. If element 3 equals "0", no login is needed. If the address is non-empty, it starts `shuang11Activity` with the extras "url", "NeedLogin" and, when the title is non-empty, "Tiltl". The two locals are named `aa` and `bb`, so a reader has to work out from the array indices which is which. A class field is also named `aa`. `Getshuang11` sets it after decoding a downloaded bitmap, and `saveFile` sets it to `ALBUM_PATH` plus the file name. Inside the handler the local `aa` shadows that field, which makes it easy to mistake one for the other.

I'll rename the handler locals to `url` and `title`, and the field to `imagePath`. I'm deliberately not calling the field `url`. `Getshuang11` already calls `openStream()` on a variable named `url`, and the field holds a file path anyway. Before I rename the locals I still need to confirm the click handler has no other `url` in scope. I'll rename `seacr_img_istrue` to `imageFileExists`. It builds a `File` from its argument and checks whether it exists, and `mHandler` uses it in case 1 to decide whether to start a `LoadImageTask`. The method is public, so I need to search the project for other callers before renaming.

Some strings stay exactly as they are: the extra keys "url", "NeedLogin" and the misspelled "Tiltl". The receiving activity probably reads those keys, so changing any of them would silently drop data. I'll also leave the parsing logic and the empty-string checks alone. That keeps the edge cases as they are: a short entry still hits the try/catch, and an empty address still starts nothing. I also need to check whether anything else reads the old field `aa` and update it to the new name. The same clean-up is happening elsewhere, for example `FLAGE` becoming `READ_FLAG` in `DBConstants` and parameter names in `MyProgressDialog` and `InviteFriendsActivity`. Any references to renamed public members there need the same search.

Since this is purely a rename, the main check is that the project compiles with no leftover references. A useful test would pin down the parsing of a sample entry. It should confirm that the address comes from element 2, the title from element 1, and the login flag from element 3. It should also confirm the started intent carries "url", "NeedLogin" and "Tiltl" with the same values as before. Another check should show that the existence test still returns false for a missing file.